The response model classes, FeedbackreviewSettingResponse among them, mark their fields with unclear annotations (a_2, and c_2 with an "a" key) from com.google.gson.a. They should use Gson's standard Expose and SerializedName annotations, so the JSON mapping is readable and clearly tied to Gson's public API.

Each field in FeedbackreviewSettingResponse carries @a_2 and @c_2(a = "..."), both imported from com.google.gson.a. Nothing in those names says what they do, and it is unclear whether Gson treats them as its expose and serialized-name markers. The intent is plain, though: the string is the JSON key. I'll swap in @Expose and @SerializedName and keep every key string exactly as it is. That includes the mixed casing the class comment points out: "Error" is capitalized, while "configurations", "review_call_out" and "thank_you_header" are snake_case. Keeping @Expose on every field means the mapping stays the same even if some Gson instance is built to include only exposed fields.

The other response models in the feedback, membership, appointment and giftcard packages, plus the top-level models, use the same pair and need the same swap. Some of them put c_2 first or spread it over several lines. After that, I need to check whether anything still refers to com.google.gson.a. A test should parse a sample JSON into this class and check each getter, including the configurations list and the Error object.